The generated list binding stores and reads the bound course and favourite flag through field names that do not follow the prefixed naming the binding base class uses for its bound variables. The subclass needs to use the base class's fields so that values set on the binding are what the getters and bindings see.

Right now `setCourse` writes `this.course` and sets dirty bit 0x4, and `setFlag` writes `this.flag` and sets bit 0x2. `executeBindings` snapshots and clears `dirtyFlags`, then copies those two fields into locals. The base `CourseBinding4` is probably moving to m-prefixed names for its bound fields. If so, the unprefixed references either stop compiling or point at fields that the base getters never read. I could declare matching fields in the subclass, but that would shadow the base ones and leave the getters returning null. So I'll point the setters and `executeBindings` at the base's prefixed fields instead. Whether anything else still uses the old names needs a look.

The locals in `executeBindings` keep the names `flag` and `course`, so the mask logic after them doesn't change. The field still gets stored before the dirty bit is set. A test should check three things. After `setCourse` and pending bindings run, the views show the new course and the getter returns it. `setFlag` alone leaves course views untouched, because 0x2 & 0xc is 0.